Widgets record the "last click" navigation context in NavigationControl by calling AnalyticsTracker4 through a scatter of differently named methods: setScreenDetails, sendScreenView, updateNavigationControl, trackWidgetView and others. All of them carry the same three arguments. Click-stream tracking needs this done through one consistently named, click-stream-owned entry point, so every widget populates the navigation context the same way.

In BookmarksMyEtNewsView the bind path works out a screenName. It is empty by default and takes params["page_template"] when that key is present. The view then calls AnalyticsTracker4.setScreenDetails(navigation, screenName, "BookmarksMyETNews"). Elsewhere the same triple of control, page template and widget label goes to sendScreenView, updateNavigationControl, applyNavigationInfo, trackContentView, trackPageView, applyPageTemplate, trackWidget and more. The intent is the same each time: stamp the last-click context onto the NavigationControl. I'd rather not keep adding aliases on AnalyticsTracker4. Instead, each call site should go straight to ClickStreamCustomDimension.setLastClickInNavigationControl, which says what the call does.

The swap keeps the same arguments, so screenName's fallback to "" and the "BookmarksMyETNews" label stay the same. The import of com.et.reader.analytics.ClickStreamCustomDimension has to be added in this file and in every other widget I touch. I still need to check whether any AnalyticsTracker4 aliases are left unused. A test should bind a bookmark item with and without page_template and assert that the NavigationControl then holds the expected template and label.